When a trainee checks in early for a type-10 training task via the password path, the check-in is submitted straight away with no explanation. If it is the first commit and the check-in time is still before the required start time, the app should ask for a reason first, so early arrivals are accounted for.

Right now, in the click handler branch for the password-based on-duty call, after the password checks pass I hide the keyboard, hide mLlCallOnDutyViaPassword, and call postOnDuty() unconditionally. The reason panel (mLlReason with mEtReason) already exists and its cancel handling sits under ll_reason and tv_reason_cancel. The password path, though, never routes through it. So an early check-in on a type-10 task goes out with no reason attached.

I'll compute the current time in seconds from UtilTools.getTimeInMillis() / 1000. I then compare it against mTask.getAttendanceRequires().getStartTime(), which I assume is in seconds; that unit still needs a check. The reason panel should appear only when three things hold: the task type is 10, getCommitTime() is at most zero (nothing submitted yet), and the current time is strictly before the start time. In that case I show mLlReason and clear mEtReason, so old text doesn't carry over. In every other case I keep calling postOnDuty().

Checking in exactly at the start time should not prompt for a reason. I should also confirm that getAttendanceRequires() is never null for type-10 tasks. The reason-confirm handler probably already posts on-duty with the reason, but that needs a look.

A test should pin down three cases. An early first check-in on type 10 shows the reason panel and does not post. A check-in at or after the start time posts directly. Any other task type, or one already committed, also posts directly.